The withdrawal screen no longer builds against the updated shared libraries. The statistics reporter, dialog helper, web-page navigation, input filters, price formatting, the activity-view protocol, the login navigator and the withdraw view contract have all been renamed or moved. The income page and other screens are being migrated to the same APIs, and this screen must follow. There is also a real bug: a typed amount such as "2.10" can be sent as 209 hundredths instead of 210. The amount sent must match what the user typed, and the empty state must display correctly under the new contract.

WithdrawActivity loads the income summary through IncomeSummaryPresenter and shows a balance plus preset amount items. The user can also type a free amount. On submit, doWithdraw converts the typed string to hundredths with `(withdrawalMoney.toFloat() * 100).toLong()`. Everything else here is wiring into shared code: StatisticsManager's reporter, DialogHelper, Navigator's web view jump, EditTextFilters, PriceUtils, and the presenter's loadData/detachView lifecycle. The libraries behind most of these names have changed, and MyIncomeActivity is moving to `IncomeContract.View2` and `newEvent()` at the same time. This screen needs the same treatment so it compiles and behaves like its sibling.

The conversion bug is independent of the renames. A float cannot hold most two-decimal values exactly. Multiplying by 100 and truncating toward zero can therefore drop a hundredth. The existing comment even states that truncation is intended, and that hides the problem. The fix I want is to parse the typed text as a `java.math.BigDecimal` and shift the point right by two. That is exact for anything the input filters allow, since they permit at most two decimal places and five integer digits. I prefer this to rounding the float product, because rounding only patches the symptom. The typed text already carries the exact value, so nothing should pass through binary floating point. The zero/empty guard still uses `toFloat()`, which is fine for a comparison against zero. The comment should now describe the exact conversion with "12.5" → 1250 and "2.10" → 210 as examples. Inputs like a trailing dot probably still parse, but I want to confirm that BigDecimal accepts every string the filters can produce.

The preset amounts change shape too. Items now expose `amount`, and `PriceUtils.formatPrice` takes it directly, replacing `moneyFormat(money.toDouble(), 2)`. This applies in setupItem, in selectItem, and where the first preset is chosen by default. Ordering matters here: `lastMoney` is still assigned before `selectItem` so the resulting text change does not clear the selection. The balance uses `formatPrice(section.total, 2)`. The statistics put for 3308 keeps the same "amount" string.

For the contract, the class implements `WithdrawContract.View2` and returns `ActivityView` from its new package. It also has to implement the empty-state callback the new view interface requires. I'll have it put the status view into state 3, which matches what the page already does when the summary comes back empty. The presenter lifecycle becomes `start()` in initPresenter and in the status view's retry callback, and `stop()` in onDestroy after super. The comment about retry calling the loader needs the new name.

The rest is mechanical. Every `getReporter()` becomes `newEvent()` with the same event IDs. `jumpToWebView` becomes `jumpToWebPage`. `showDialog` becomes `show`. The dialog setters become `setPositiveText` and `setNegativeText`, and `parseToHtml` becomes `fromHtml`. The filters become `DecimalDigitsFilter().setDecimalDigits(2)` and `IntegerDigitsFilter().setMaxDigits(5)`. The imports change as well: `LoginNavigator` comes from `core.login`, `StatisticsManager` from `veltevio.statistics`, and `PageIds` from `config`. Whether the rest of the project compiles against these names still needs a build to confirm.

A Robolectric test against the stub server should pin several things. After opening, the balance reads "568.00". Submitting "2.10" records 210 and "12.5" records 1250 in the server's income store. Empty input or a zero value shows the "请输入提现金额" toast and sends nothing. A successful withdrawal shows the "提现申请已提交" dialog with the typed amount. Tapping a preset fills the input with its formatted amount.